Several data-binding classes, including the special-inspection creator screen, refer to the binding base class, its hooks, the observable fields and the text adapters through short, unclear names like android.a.r, d(), g(), a(...) and b(). They do not read against the data-binding library's documented API, and it is hard to tell whether each method is an override or a private helper. They should use the library's real type and method names, so they build against it and can be maintained. Every screen's binding behaviour must stay exactly as it is now.

Right now ActivitySpecialInspectCreatorBinding extends android.a.r and does all its work through unclear names. The same overloaded a(...) does at least four unrelated jobs: mapping the bindings array in the constructor, setting the root tag, accepting a variable, and receiving field-change callbacks. d() is the binding pass, e() reports pending work, g() asks for a rebind and a_(2) reports a property change. The observables are android.a.l and android.a.k, read with b() and written with a(value). The text-watcher wiring and the inverse listener go through android.a.a.c_2 and android.a.g_2. You can only tell these calls apart by arity and argument types. That makes the class hard to review and easy to break.

The cause is that none of these names match the data-binding library the class depends on. I want each one mapped to its library name. The base class becomes ViewDataBinding with IncludedLayouts and DataBindingComponent. The hooks become mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Observables become ObservableField and ObservableBoolean using get and set. Text handling goes through TextViewBindingAdapter's setText, setTextWatcher and getTextString, plus its BeforeTextChanged, OnTextChanged and AfterTextChanged types, and InverseBindingListener.onChange. I could leave the short names in place and explain them in comments. That keeps the code hard to check, though, and it would not compile against the real library.

The public markDirtyForRebind also has to become invalidateAll. The library's base class probably declares invalidateAll, and under a different name this method would likely not override it. A caller holding the base type would then probably not set the 0x40 full-rebind bit. The companion bindings have the same issue: FragmentSuperviseEditContentBinding has markDirty, and the diary-editor and login bindings use the same short names. I am changing them all together. Any call sites of the old method names elsewhere in the project still need a look.

Behaviour must not change at all. The dirty bits stay the same: 0x1, 0x2, 0x4 and 0x8 for the four text fields, 0x10 for submit visibility, 0x20 for a replaced view model, and 0x40 for a full rebind. The masks 0x62, 0x64, 0x68 and 0x70, and the 0x40-only block that installs the text watcher, stay as they are. Local field ids 0 to 4 must keep the same observables and the same cast types, with slot 4 being the boolean. Variable id 2 is the only one accepted. The view-model setter still sets 0x20, reports property 2 and requests a rebind. A null view model or a null observable still leaves the submit button GONE and drops edited text.

Some comments name methods by their short names, so I am updating them to the real ones. Examples are the note on bits 0x80 and 0x100 being set only on the local copy, the constructor note on the five local field ids, and the invalidateAll note. I am not touching the bind(View, DataBindingComponent) tag check or the sizes of 7 views and 5 local fields.

A test should first show that the class compiles against the library and that its overrides really override. It should then check the following. setVariable(2, viewModel) returns true and any other id returns false. After executeBindings, hasPendingBindings is false and the item views show the values from the observables. A false or missing submit flag gives View.GONE. Typing into inputEditText writes the text into getInputText(). Calling invalidateAll followed by executeBindings refreshes every view. bind throws when the root tag is not "layout/activity_special_inspect_creator_0".